The key-code lookup class is hard to read because its names say nothing. In detectPlatform, p holds the raw "microedition.platform" property. In every getter, p is the vendor tag that detectPlatform returns. The scratch strings holding key names are all called tmp. A reader has to trace each use to tell which p is meant and what tmp contains. Please rename these so each name says what it holds, and keep the comments and javadoc in step with the new names. Key-code results must not change in any way, because handsets depend on these exact values.

The class turns the handset into a vendor tag and then looks up key codes for that tag. In detectPlatform, a local p is set from System.getProperty("microedition.platform") and searched for "Nokia" and "SonyEricsson". A comment there explains that a null property makes indexOf throw, and the catch then lets detection go on to the class probes. Each getter (getLeftSoftKey, getRightSoftKey, getOptionKey, getClearKey, getBackKey) takes a String p and compares it with "nokia", "samsung", "siemens", "motorola" and "SE" (the two soft-key getters also with "NA"). All but getBackKey store the uppercased result of MainCanvas.getInstance().getKeyName(...) in a local named tmp.

The problem is naming. One letter stands for two different things: the raw platform property in detectPlatform, and the already-mapped vendor tag in the getters. The class javadoc says the getters return 0 "when p is null". A reader cannot tell from that sentence which p is meant. tmp hides that it is always a key name that gets checked for "SOFT", "LEFT", "RIGHT", "CLEAR" and similar text.

I will rename the local in detectPlatform to platformProperty, the getter parameter to vendor, and each tmp to keyName. Collapsing everything into one shared name such as "platform" is tempting, but it would repeat today's confusion: the property and the vendor tag are different values. The class is also called platform, so a parameter with that name would read badly. vendor matches what the javadoc already calls a "vendor tag". The left, right and option locals in the motorola branches already say what they hold, so I leave them alone.

This is a pure rename, so behaviour must not move at all. That includes the odd cases I am deliberately not touching. A null vendor still throws on equals and is caught: most getters then return 0, while getClearKey's catch returns -8. The NA scan still steps over zero with i++ inside the loop. Nokia's clear key still returns -8 on both branches. Each tmp is declared inside its own branch or loop body, so renaming them all to keyName causes no shadowing or clash. The local in detectPlatform is the only p in that method, so no other reference is left behind.

Several comments and docs mention the old names and need updating too. They are the class javadoc line about null, the null-property comment in detectPlatform, the NA-scan comment that says a failed lookup "leaves tmp empty", the "null p included" comment in getClearKey's catch, and every @param p tag. The public parameter rename does not affect callers, since Java binds arguments by position. Whether anything outside this file refers to the name in documentation still needs a quick look, but nothing in the code can depend on it.

Tests should pin the returned codes before and after the rename. Fixed tags should give nokia -6/-7, samsung -6/-7, SE -6/-7/-10/-8/-11. getClearKey(null) should return -8, and the other getters should return 0 for null. An unknown tag should give 0 everywhere. Where MainCanvas can be stubbed, the siemens and NA scans should return the same codes for given key names. That includes a "SOFT 1" name never being taken as the right soft key.